After onboarding, the app sends the push pre-prompt (NavigateToPdp) whenever notifications are enabled. That backfires: users with notifications already on see a pointless prompt, and users who could still be asked are routed to bookings. The pre-prompt should appear only when the push prompt can still be shown.

In SendConversationEventLambda the code marks onboarding complete, then picks an event from pushNotificationSettingsUseCase.areNotificationsEnabled(). If that returns true it sends NavigateToPdp(reference), the push pre-prompt. Otherwise it sends NavigateToBookings(reference). That is the wrong question. A user who has already enabled notifications has nothing to be asked, yet they are the one who gets the prompt. A user who has not enabled them is sent straight to bookings and never asked. Simply negating the check would still show the prompt to users for whom it can no longer be shown. So I'll branch on pushNotificationSettingsUseCase.canShowPushPrompt() and update the comment to match.

I still need to confirm that canShowPushPrompt exists on the use case and covers both cases: notifications already enabled, and the prompt no longer available. Tests should check that a true result sends NavigateToPdp with the reference and a false result sends NavigateToBookings, with the completed onboarding version set either way.